When a decision rules table lists a default rule, meaning one with no params, ahead of other rules, every rule after it is silently dropped. A lookup that ought to match a later rule then gets no match or falls back to the default DAO. Rules after the default should still be read, whatever order the file gives them.

Today the loader in DecisionsTableManager walks the Rule elements of a SummaryDAODecisionRules block. When a rule has no Params element, it sets that rule's DAO as the default on the rule map and then breaks out of the loop. The existing comment even notes that the break skips every rule after it. So the loaded table depends on where the default rule sits in the file. The fix is to continue instead of break: the default is still set, the rule itself is still not added as a param rule, and the rules that follow are read. I am not reordering rules or rejecting the file, because a default rule at the front is a legitimate layout.

The test should load a table that puts a Rule DAO="general" priority="5" with no params first. A second rule should follow: DAO="customer", priority 1, with param status. getDAO with no values and the attribute m_status should then return "CustomerDAO". Before the change, the customer rule would never have been loaded. The test goes next to the other decisions-table tests and feeds the XML through preLoadDecisionsTable from a byte stream.